The photo list's scroll listener is hard to read next to the video and status listeners. It compares and sets the go-to-top button's visibility with bare numbers (0 and 8) instead of named visibility constants. It keeps throwaway locals for the loaded flag and the fragment, passes an explicit empty array when starting the fetch task, and its comment refers to an unclear "S0". I want it to read like its siblings, with the same behaviour: the same paging trigger and the same show/hide rules for the button. That way future fixes to any of these listeners can be compared side by side.

Today `onScrolled` in `ElderexScrollListener` does two things. When `PhotoListFragment.isLoaded` is true and the last visible position is anywhere from `photoList.size() - 6` to `photoList.size()`, it clears the flag and starts a `FetchDataTask` with kind 0. After that it toggles `binding.goToTop`: scrolling down (positive `dy`) hides the button if it is shown, scrolling up (negative `dy`) shows it if it is gone, and it is forced hidden whenever the first visible position is below 10. The logic is fine. The trouble is how it reads. Visibility is written as 0 and 8, the flag goes through a local called `b`, the fragment goes through an extra local before the task is built, and the task is started with `new Void[0]`. The button comment also mentions "S0", which tells a reader nothing.

I want a pure readability pass with no behaviour change. I inline `b` into the condition. It is read exactly once, at the same point, before the flag is cleared, so the result is identical. I use `this.fragment` directly for both the task target and its context. I call `execute()` with no arguments: it is varargs, so passing no arguments builds the same empty array. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are exactly those values, and import `android.view.View`. In the comment I say "the first visible position is below 10", because that is what `findFirstVisibleItemPosition() < 10` checks. The comment about the trigger range and the one about clearing the flag before the task stay as they are, since they still describe the code accurately.

I considered going further. The seven-way equality chain on `findLastVisibleItemPosition()` could be one range check, and the position could be read once. It is tempting, but that rewrites the paging condition itself. The video and status listeners use the same chain, so I would rather change all three together in a separate step if at all. Keeping the chain untouched here keeps this pass easy to verify by eye.

The sibling code needs the same treatment so the listeners stay aligned. `SecondaryScrollListener` and `StatusScrollListener` already use named visibility constants. They still route `onScrolled` and `onScrollStateChanged` through helpers called `a` and `b` with parameters named `i` and `height`. Those should become direct overrides taking `dx`, `dy` and `newState`, with the empty-array `execute` calls dropped and their "view c" / "S0()" comments fixed. `RefreshCallback` also passes `new Void[0]` and sets error-screen visibility with raw numbers, so it gets the same cleanup. Other places that start `FetchDataTask` or set visibility numerically probably deserve a look too.

A test should pin down that nothing moved. With a list of 50 photos and `isLoaded` true, a scroll that leaves the last visible position at 44 or at 50 should start exactly one fetch and leave `isLoaded` false. A further scroll in that range should start nothing more. A position of 43 should start nothing. For the button, a downward scroll should hide it. An upward scroll should show it when the first visible position is at least 10, and leave it hidden when that position is below 10.